The sticker chooser's navigation bar loses track of whether the favorites and recent entries are shown after a full item update. Hiding recent can then remove the wrong entry, such as favorites. Selecting a pack also jumps abruptly instead of scrolling smoothly. Fix both problems.

updateItems in StickerChooserAdapter builds the list and adds a favorites entry when withFavorites is set, but it never records that in favoritesVisible or recentVisible. The toggle for recent visibility then compares against stale flags. Its hide branch calls removeAt(0) on the assumption that recent is always first. When favorites is also present, index 0 is probably the favorites entry, so hiding recent drops favorites instead. I'll set both flags at the start of updateItems so they match what is rendered. For the removal, I'll look up the recent entry by its marker rather than its position, using indexOfMatching { it.stickerId == -1 }. That stays correct whatever sits ahead of it, and I don't have to reason about index offsets.

One edge case needs checking: if no item has stickerId -1, the index could be -1, so I need to see how removeAt handles that. The visible flag should keep it from happening. Separately, after selecting an item I'll pass true to scrollToStickerId so the jump is smooth. A test should start with both favorites and recent shown, hide recent, and assert that favorites is still there.